The menu click handler for the dialog screen calls helpers on DialogActivity through opaque numeric names such as access$4400, access$5100, access$2900 and access$5600. Nobody reading the listener can tell which call hides the cover, which builds a sub menu row, or which turns off auto scroll. That makes the menu logic hard to review and risky to change. Each helper should be reachable under a name that says what it does, with menu behaviour unchanged.

Today MenuItemClickListener does several things through these helpers. When the cover view is showing and its tag matches the tapped view's id, it calls access$4400 and stops. If the tapped button has sub buttons, it calls access$4400 first, then gets a LinearLayout from access$5100. It adds one full-width row per child, in server order, each built by access$2900(activity, sm). With autoScroll on, it calls access$5600 and starts a thread running ClickDelayRunnable. A leaf button calls access$4400 before acting on its type. From that usage, access$4400 probably hides the cover, access$5100 returns the cleared sub menu layout, access$2900 makes one sub menu view, and access$5600 clears the autoScroll flag. I plan to name them hideCoverView, getClearedSubMenu, createSubMenuView and disableAutoScroll.

I keep them as static methods taking the activity, not instance methods like those MenuItemClickListener2 now uses. That keeps every call site the same shape and limits the change to naming. Other DialogActivity listeners that called activity.toggleMenu() will call DialogActivity.hideCoverView(activity). I still need to check that toggleMenu and the old access$4400 did the same work, or those clicks could change behaviour. A test should cover four cases. Tapping the open button again closes the cover. A parent button rebuilds its sub menu with one row per child, in order. The autoScroll path clears the flag before posting its clicks. A leaf tap hides the cover before its action runs.